The skins screen disposes of its page lifecycle observer through a removal class whose name does not match the disposal class now used elsewhere for this role. The skins screen should use the shared, consistently named remover so the cleanup code reads the same everywhere.

Inside SkinScreens, the effect registered against the current lifecycle owner builds a PageLifecycleObserver2 with kind 1 and adds it to the owner's lifecycle. It then returns an ObserverDisposer built from the owner, the observer and that same kind, so the observer is detached when the effect leaves. Other files are being moved to clearer names for this same job: one screen's effect now returns a LifecycleObserverRemover instead of ResumeListenerDisposable, and an alias file is dropping many redundant aliases. So I want the skins screen to return MultiObserverRemover instead. I will keep its arguments the same (owner, observer, kind 1), and I will leave the registration and the observer's construction as they are.

The comment above the effect names the disposer class, so it has to change too, or it will point at a name that is no longer used. I still need to check that MultiObserverRemover takes those three arguments in that order and handles kind 1 the way ObserverDisposer did. I should also find any other callers that still use the old name. A test should confirm that the observer is added when the screen is composed and removed once the effect is disposed.